The list screens call the XRecyclerView paging API through opaque single-letter names, such as a listener with methods a() and b() and list calls like b() and a(). This makes paging behaviour hard to read and easy to get wrong. The calls should use the library's descriptive callback and method names throughout.

In AbsRecylerActivity, the loading listener is an XRecyclerView.a with callbacks a() and b(). b() calls loadMore() and a() does nothing, since pull-to-refresh is off. The hasMore handling calls b() on the list when there is nothing more and a() otherwise. Nobody can tell from those names that b() means "no more data" and a() means "load-more finished". I want to switch to LoadingListener with onRefresh and onLoadMore, and to setNoMore(true) and loadMoreComplete(). I keep the mapping exactly as it is: onLoadMore drives loadMore, onRefresh stays empty, and the hasMore branches stay the same.

This only works if the names are changed together in every caller. That includes HistoryBaseFragment, AbsRecylerFragment (where c() becomes refreshComplete()), HistorySwingListFragment and ShareFeedFragment (where d() becomes refresh()), and probably more places. In AbsRecylerFragment the renamed callbacks would hide the outer onRefresh and onLoadMore, so those calls need an AbsRecylerFragment.this prefix. A test should check that reaching the end triggers loadMore once, and that hasMore false stops further loads.